On the search results screen, when a search first finds no trains and a pull-to-refresh then finds some, the "No Trains Found" message stays up and the search criteria stay hidden. When there are no trains, the empty list is still shown. Also, an expanding detail panel grows to a wrong height. The screen should show either the message or the trains, never both, and expand panels to their full content height.

When results arrive, the code shows the empty view and sets the "No Trains Found for" text if the list is empty. Nothing ever hides that view again or shows search_criteria again, so after a refresh that does find trains, the stale message stays on screen. The recycler is also made VISIBLE whatever the outcome. I'll add an else branch that hides `empty` and shows `search_criteria`, and set the recycler to GONE when `trains` is empty. That way each refresh resets the whole screen to the current result. The existing empty-state test should now also check that the list is GONE. A new test should start against a closed port, pull down once the stub is back, and then assert that the message is gone, the criteria and list are visible, and the adapter holds 13 items.

The expand animation calls v.measure with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout-param values, not measure specs, so targetHeight comes out wrong. I'll measure against the parent's width minus its left and right padding, with EXACTLY, and an UNSPECIFIED height. Wrapped content then reports its real height. This assumes the parent has already been laid out, so getWidth is non-zero when it runs.